ActionDispatcher still carries a branch for kind 28, which hands a BlockItem to a callback. Nothing in the live code creates that kind. The only thing that does is ScreenContentLambdaUnreached, which sits outside the build. The dead branch, and the landingblocks import it needs, should leave the live dispatcher and go with the other kinds nothing creates. That keeps ActionDispatcher limited to the cases that can actually run.

ActionDispatcher's invoke switches on kind. Kind 28 casts first to a one-argument function and second to BlockItem, calls it, and returns Unit. Any kind without a branch falls to the else and throws IllegalArgumentException. The only creator of kind 28 is ScreenContentLambdaUnreached, which is itself kept out of the build, so the branch can never run. The same handling already applies to 1, 4, 7, 9-12, 14-18, 20-22, 24, 25 and 29, which live in ActionDispatcherUnreached. I could leave 28 where it is, but that would break the rule the doc comment states, which is that the live dispatcher keeps only kinds something creates.

So I move the branch unchanged into ActionDispatcherUnreached, next to its case 29. I drop the BlockItem import, which only that branch used. I also widen the doc comment to list 28 and say why it counts as unreached. After the move, a live kind 28 reaches the else and throws like any other unknown kind. A test should check that kind 27 still calls its callback with a CollectionLandingEntity, that kind 28 now throws IllegalArgumentException, and that nothing live builds ActionDispatcher with kind 28. That last point still needs a search of the project.